The channel strip classes store their sections in fields whose names don't match what they hold. The level/send control sits in `solo`, the preamp in `fader`, the gate in `meter`, dynamics in `mute`, EQ in `select`, group assignment in `rec`, automix in `eqState`, and in some strips the delay section in `pan`. This makes the strips hard to read and easy to wire wrongly. The fields should be named after the sections they actually hold, across all strip types.

In InputChannel's constructor, the comments already describe the layout in terms of a mix section plus preamp, gate, dynamics, EQ, insert, group and automix sections. The code assigns them to other fields. The LevelControl that carries bus and FX send counts goes into `solo`. ConnectedSession goes into `fader`, Adapter into `meter`, ChannelControls into `mute`, FaderProcessor into `select`, ChannelBinding into `rec`, and AssignControl into `eqState`. Only `insert` is named correctly. The same mismatch runs through every other strip class, so the fix is a rename of the shared fields, not a local patch. I'll rename them to `mix`, `preamp`, `gate`, `dynamics`, `eq`, `group` and `automix`. The ChannelOnParams field `pan` becomes `delay`.

The fields live on the base strip classes, so the declarations and every subclass have to move together. That means the input, USB/aux, aux and FX return strips in both hierarchies, and probably whatever code reads these fields elsewhere. That code still needs a look. One ChannelStrip comment names "meter, pan and eqState" and should follow the new names. Behaviour must not change: the lite early return still leaves every section after `mix` unset, and `addSoloSwitch(bridge, chid+1)` keeps its offset. A test should build a lite and a full InputChannel. It should check that the lite strip has only `mix` set, and that the full strip has each section object in its correctly named field.